The collage effect screen carries several small bits of noise. Single-use local variables are created only to be passed on at once: the captured canvas bitmap, each decoded cache image, the copied bitmap fed to the effect processor, and the font list adapter. There is a redundant int cast on an int extra, a boolean compared with true, and a double cast to float where a float literal would do. I want this tidied so the screen reads more plainly and lint stops flagging it. Nothing the user sees should change: not saving, effects, fonts, painting or zoom limits.

This is a readability pass, not a bug fix, so my main constraint is that behaviour stays exactly as it is. Several spots hold a value in a local just to hand it to the next statement. Both save paths capture canvasLayout with ViewCapture.capture into a local and pass it to a new SaveCollageTask. The loading loop decodes each cachePath + i + ".jpg" into thisbitmap and adds it to bitmaps. The font dialog builds a FontAdapter into a local and sets it on fontList. Each of these can become a single nested call, because nothing else reads the local.

The effect path needs the closest look, since order matters there. Today it reloads the selected slot from the cache file, then calls copyBitmapThroughFile on that slot into bmpcopy, and then sets the slot to effectProcessor.process(effectId, bmpcopy). The comment says copyBitmapThroughFile recycles the freshly decoded bitmap, so the slot briefly holds a recycled bitmap until the set overwrites it. If I nest the copy inside the set's argument, Java evaluates left to right. It reads selectedIndex for the set first. Then it evaluates effectId, then copyBitmapThroughFile(bitmaps.get(selectedIndex)), then process, and only then does set store the result. The copy still happens before the overwrite, and nothing reads the slot in between, so the recycled bitmap is still never observed. The one small difference is that selectedIndex for the set is now read before the copy rather than after. That only matters if copyBitmapThroughFile changes selectionView.selectedIndex, which it probably does not, but I'll check it. I'll change the comment from "recycled" to "recycles", since the copy now happens inside the same statement the comment describes.

The rest is simple. getIntExtra already returns an int, so the (int) cast on layoutId is redundant. The test this.firstPaint == true becomes this.firstPaint, with the same truth table for a primitive boolean. In the zoom clamp, (float) 0.3 becomes 0.3f. Both give the same float value, so the clamp to 0.3 is unchanged. The comparison zoomScale < 0.3 still compares against a double, and I'll leave it as it is so the threshold does not move.

I'm choosing not to go further. For example, I could merge the two identical runOnUiThread save blocks into a helper, or change how the effect slot is reloaded and copied. Either would add a new name or change structure, and the goal here is less noise with no change in semantics. Keeping each edit local also makes it easy to check by reading.

Edge cases are the same as before. If BitmapFactory.decodeFile returns null for a missing cache file, null is still added to bitmaps, just as thisbitmap was. If ViewCapture.capture returns null, SaveCollageTask receives it the same way. No other file needs to change, because every edit stays inside method bodies and no signature changes.

There is little new for a test to pin down, but a regression check should confirm a few things. Saving from both entry points still writes the captured collage. Applying an effect to a selected cell still shows the processed image and does not touch a recycled bitmap. The font list still fills. The first paint tap still starts painting once and later taps do not. The zoom slider still clamps between 0.3 and 1.